In the plugin manager, the update card sends a plugin download request whenever updates are merely switched on, even if no newer version exists. It should request an install only when an update is actually available, and the fragment should build cleanly alongside the other extractor API changes.

Right now the click handler guards the install request on `_config` being non-null, `getUpdateConfig()` being non-null, and `getUpdateConfig().isEnabled()`. Once those hold, it builds an intent with the action "rubbit.action.PluginDownloadService.command" and command key 0. So a user with updates turned on but already current still kicks off a download. "Enabled" is the wrong signal; the check should be `isUpdateAvailable()`. I keep both null checks as they are. The comment above the check still talks about updates being enabled, so it probably deserves a wording look.

The inner `PluginRowViews` class declares the bare `OnClickListener`. The enclosing fragment already implements `View.OnClickListener`, so I qualify the inner one the same way. That avoids depending on an import that probably no longer resolves cleanly.

A test should pin down the click behaviour:
- updates enabled but none available: no download intent is sent;
- update available: the intent is sent with command key 0.